In PaintBrush, the stroke-width seek bar listener takes parameters called `a` and `b`, and the Glide request that loads the background image is held in a variable called `bitmapTypeRequest`. These names hide what the values mean. They should say plainly what they hold, with no change in behaviour.

In the `strokeListener` seek bar listener, `onProgressChanged` takes its progress value as `a` and the user-initiated flag as `b`. It passes `a + 5` to `drawView.setstrokeWidth`, and the comment above it describes that +5 offset in terms of progress. The names hide that link, so I'll rename them `progress` and `fromUser`, the usual Android names. `fromUser` stays unused, which is fine. In the image-loading branch, `bitmapTypeRequest` holds the `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()`. A shorter name, `request`, reads better and still fits with the explicit type next to it.

These are local renames only. The `+ 5` offset, the exception logging through `Debug.PrintException`, and the load/into sequence stay exactly as they are. Parameter names are not part of the override signature, so the renames cannot change which method is dispatched. No other file depends on local names, so nothing else needs to change. A test would only need to confirm that progress 20 still yields a stroke width of 25 and that the background image still loads.